When someone enters a package that is not installed and opens its "Managed configuration" screen, the screen should still open with no entries, and a "Failed" toast should appear, just as the Applications screen already does. The user should be told clearly instead of getting an unhandled error.

Today load() in TextStyleProvider asks RestrictionsManager.getManifestRestrictions(packageName) for the declared entries, and it guards only against a null manager. For a package that is not installed, that call probably throws IllegalArgumentException. Nothing catches it, so opening the managed configuration screen for such a package fails instead of showing an empty list. I'll catch IllegalArgumentException around that single call and leave declared as null, so the existing null check skips the loop and no entries are built. I'll also call events.postResult(false) so the user sees the same "Failed" toast the Applications screen shows. I don't want a broad catch around the whole method, because that would hide unrelated errors. The later read of application restrictions still needs a look to confirm it behaves for a missing package.

In the test, after the existing Applications assertions, I'll reset ShadowToast so the earlier "Failed" can't satisfy the new check. Then I'll click "Managed configuration", assert the latest toast is "Failed", and assert that "Clear configurations" shows, which proves the screen still opened. The test name becomes plural to cover both screens.